User records encode two fields wrongly. The user ID string should show each of its two bytes as a two-digit decimal pair, not as one combined 16-bit number. Setting the BLE MAC from text stores the characters themselves rather than the six address bytes, so devices get a corrupted MAC.

Today getUserId joins the two userId bytes into one unsigned 16-bit value with Utils.unsigned2BytesToInt and pads it to four characters. The device expects each byte as its own two-digit decimal field, so I format byUserId[0] and byUserId[1] separately, masked with 0xff, using %02d%02d. A byte above 99 still prints three digits, which makes the string longer than four characters. setBleMac stores mac.getBytes(), which is the ASCII text. It also lets through any string of at most 6 bytes, even though the message says "less than 6".

I require exactly 12 characters and parse each pair as hex into bleMac[0..5]. This writes into the existing array, so bleMac is probably allocated with six bytes already; I need to check that. Separators such as colons are rejected by the length check. A non-hex pair throws NumberFormatException from Integer.parseInt. getBleMac needs a look so that it still round-trips with the new storage. Tests should cover setBleMac with values like "A1B2C3D4E5F6", wrong lengths, and user-ID bytes such as 0x01 0x0C giving "0112".